The object called AppClock is misnamed. Callers use it for channel and settings stores, playlists, the app scope, the context, readiness and counters, not only for time. That misleads readers. Rename it to a name that matches its broader role, and update every caller consistently.

In CategoryRefreshTask2, the invoke body calls AppClock.ensureReady() and then fetches the channel store from AppClock twice: once to check hasSeries and once as the target for saveSeries. The same holder also serves timeOffset, nowMs, settingsStore, playlists, appScope, syncAll and counter calls elsewhere. So "clock" describes only a small part of what it does. Because the holder is being renamed to AppSettings2, every reference has to move with it. Here that is the ensureReady call and both channelStore calls. The mutex, the runCatching wrapper, the IO dispatching and the exists check keep their current behavior.

I am choosing a straight rename over splitting the object into separate time and storage holders. A split would touch the same call sites and also change ownership and initialization order, which is a much larger risk. Other files need the same edit, including their imports and KDoc mentions. Any leftover AppClock reference in code should fail to compile, so a build covers most of this. A test should confirm that invoke still saves series only when hasSeries is false and the fetched list is non-empty.